Filtering the sorted list crashes with a NullPointerException when an item has no spelling or no initial. The lowercase conversion runs on the value before its null check. Items with missing pinyin data should be skipped for that comparison, and filtering should keep working for every other item.

The matching routine in SortBaseAdapter lowercases filterStr before the pinyin checks. It then assigns picker.getSpelling().toLowerCase() to serializePinyin and checks serializePinyin for null afterwards, and it does the same with picker.getInitial() and nameFirstPy. When either getter returns null, the toLowerCase call throws before the guard runs, so the null checks can never do their job. Filtering breaks for any list that holds such an item.

My fix stores the raw getter result and lowercases it only inside the condition, after the null check has passed. The short-circuit && then protects the call, the existing guards become effective, and the matching logic is unchanged. I'd rather not default nulls to an empty string, because an empty string matches an empty filter through contains, and that would change the match results. A test should cover a picker whose spelling and initial are both null: the method must not throw, and it should return false unless some other check matches. Mixed-case spellings must still match a lowercase filter.